When a recording is dropped because it is under one second long, or because the user cancels the recording dialog while it is still recording, nothing is reported and the file is deleted. But the AAC writer behind it is probably never closed in the cancel case. The deleted file stays held open, and the recording thread may still hand it audio. Dropping a recording should leave no open handle to anything under the app's external files directory. The tests for both dropped cases should check this, not just that the directory is empty.

Today RecordingTest's assertNothingReportedOrKept checks only two things: the completion list is empty, and every directory under getExternalFilesDir(null) is empty. A file can be deleted yet still open. On the cancel path in RecordAudioBottomDialogFragment's onDestroy, stopRecord(null) is called with no listener, so nothing that normally hears onFinished runs. The writer is probably never closed there, and FileUtil.delete only unlinks the path. I want the test to catch a dropped recording that is still held open. So after the directory check, I walk /proc/self/fd and read each link with Files.readSymbolicLink. I assert that no target starts with the external files path. A descriptor can close between listing and reading, so I swallow NoSuchFileException for that entry. The helper and both tests then declare IOException. This relies on /proc, which is fine on the Linux hosts that run Robolectric.

The fix itself goes in onDestroy. I call releaseAacFile there right after stopRecord(null) and before the delete, and I note that nobody hears onFinished now. I could instead pass a listener to stopRecord, but that would bring back the reporting that the null deliberately avoids.

Closing the writer opens a race: the recording thread may still pass one last PCM block after close(). So AacFileWriter.appendPcmData must return early when mEncoder is null and not dereference it. The method is synchronized, so the check cannot interleave with close. The too-short test should also pass the new fd check; whether that path already releases the writer still needs a look.